The change-location test collects the titles visible in the flyer list, but it misses premium flyers. A premium flyer's card shows its title in a different view from ordinary flyer rows. Those flyers never get checked as a result. The collected titles should include premium cards as well as regular rows.

The test in ChangeLocationTest scrolls the list back to the top. It then steps down by half a screen until canScrollVertically(1) is false. At each step it reads every child's R.id.flyer_title text into a sorted set. A premium flyer is rendered as a card whose title sits in R.id.catalog_title instead. For those children, findViewById on flyer_title returns null, mapNotNullTo drops them, and the premium store never shows up in the set the assertions check.

The smallest fix is to look up flyer_title first and fall back to catalog_title on the same row. I keep the null-safe chain, so rows with neither view, such as headers, are still skipped. I look for flyer_title first, so ordinary rows behave exactly as before. The set should now contain the premium store's title once it is on screen. It is worth checking whether a premium card might also hold a flyer_title somewhere inside it, because in that case the fallback would never be reached.